On the registration code screen, the app can crash when the code-check or send-code request returns no response body. The else branch then tries to show the message from a null result. Starting the countdown after a successful send can also hit a null timer. The screen should skip the toast and keep running instead of crashing.

In both callbacks, RegisterCodeActivity casts the result to BaseEntity1 and checks `baseEntity != null && baseEntity.getStatus() == 200`. Anything that fails that test falls into a plain else, which calls `baseEntity.getMsg()`. When the entity is null, the success test fails on the null check, and the else branch then dereferences that same null, so the activity crashes. In the send-code callback, `timeCount.start()` runs with no guard. If the timer hasn't been set up when the response arrives, that call crashes too.

I'll change each else into `else if (baseEntity != null)`. A null response then shows nothing. A non-200 response still shows its message, and the success path stays as it is. I'll wrap `timeCount.start()` in a null check. The narrow guards keep the existing flow. A test should feed a null result to both callbacks and expect no crash and no toast. It should also check that a success with a null timer shows "验证码已发送".